After the screen rotates, the app screens stop behaving. Backing up an app no longer reaches the backups tab's current list. Loading can hang, so later refreshes of the installed apps may never run. A failed APK copy can also leave its files open. Backups and refreshes should keep working across rotations, and a copy that fails partway should not leave open streams behind.

In `InstalledAppsFragment`, the load task's `onProgressUpdate` resets `loading` to false only inside the `getActivity() != null` branch. If the task finishes while the fragment has no activity, for example during a rotation, the flag stays true. Since `loading` probably guards against starting a second load, every later refresh is skipped. I will clear the flag at the top of the `try`, before the activity check. The task is over either way, and only the UI work depends on having an activity. I also want the "failed" and "refreshed" Snackbars to keep depending on the activity, which they still do.

In the backup copy loop, the `FileInputStream` and `FileOutputStream` are closed only on the success path. An `IOException` from `read` or `write` skips both `close` calls. Try-with-resources closes both streams on every path, and the existing `FileNotFoundException` and other catches stay as they are.

Other parts have to change too. `MainActivity`'s pager has to adopt the fragments it restores after a restart. `BackupsFragment.loadBackups` has to stop dereferencing a null activity. The test should recreate the activity and check that a backup made afterwards still appears in the backups list.